In the forum post screen, a few local names don't say what they hold. The variable built from the trimmed description is just `s`, and the `onLoadData` callback takes `(int i, boolean type, ...)`. A reader has to trace the code to learn that `s` is the post subject. Rename these so the code reads plainly, with behaviour left exactly as it is.

In the upload branch where `taking_flag` is 0 and `setfid` is non-empty, a String `s` is set. If the trimmed description is longer than 20 characters, it gets `substring(0, 19)`. Otherwise it gets the whole trimmed text. It is then passed as the last argument to `suishoupaiUploadImgSend`. The comment already calls it the subject, so I'm renaming it `subject`. The logic stays as it is. The `> 20` test and the 19-character cut keep their current asymmetry, as the comment describes: 25 characters give 19, and 20 characters give all 20. Nothing outside this block reads `s`, so the rename only touches its declaration, its two assignments and the one call.

For `onLoadData`, I'm renaming the parameters to `what` and `success`. The body is empty, and the signature comes from the base class, so names are the only thing that changes. Java overriding does not depend on parameter names, and `@Override` stays. The same cleanup is happening in the message screen, where `str` becomes `linkLabels`. Since behaviour doesn't change, a test only needs to pin the subject rule at the 20-character boundary: 20 characters are kept whole and 21 are cut to 19. The build should still compile the override.